When a module refresh is cancelled, for example because the user leaves the screen, the failure handler still runs its network-failure path and can show the cached copy. A JSON parse error silently leaves the user with nothing instead of the error screen. Cancelled requests should be ignored quietly, and malformed responses should show the error screen like other failures.

In ModuleFragment the Retrofit onFailure callback treats every failure the same way. If the fragment still has a context, it falls back to the cached copy for contentId. A cancelled call also arrives in onFailure, so a deliberate cancel looks like a network failure. I'll return early when call.isCanceled() is true, before the getContext() check, so nothing else runs for a cancel. In the response handling, the JSONException catch only prints the stack trace. The code after it still runs, and its comment says it always stops the pull-to-refresh spinner, but the user gets no error screen. Calling launchErrorFragment() in the catch matches what the non-JSON error branch already does.

Separately, I'll drop the redundant `this.` on refreshModuleCallback for consistency. It does not change behaviour. Tests should check two things: a cancelled call neither loads the cache nor launches the error fragment, and malformed JSON launches the error fragment while the spinner still stops.